The names `selectDefaultTab` and `PremiumDialog.show2` don't say what they do. The first jumps to the Premium tab, and the second builds and shows the dialog in one call. Rename them so call sites in the fragments and tests are clear, with no change in behavior.

In showLockedMessage, HomeFragment calls PremiumDialog.show2 and passes a listener. Its onUpgradeClicked casts getActivity() to MainActivity and calls selectDefaultTab. That method selects index 4 of the bottom navigation, which is the Premium tab: the tests open it and expect PremiumFragment. So "default" gives a reader the wrong idea. show2 is a static helper that constructs a PremiumDialog and shows it, and its name says neither thing. I'll rename them to selectPremiumTab and createAndShow. The behavior stays the same: the same index, the same arguments, the same listener callbacks.

Both names are public, so every caller has to move in the same step. That means TrainingFragment's four call sites, MainJobsTest, PremiumJobsTest and DialogJobsTest. Otherwise the build breaks. I'll also fix the doc comment here, which says upgrade goes to the "default tab". A plain rename is better than keeping a deprecated alias, since every caller is in this project. The existing tests should keep passing as they are: selecting the Premium tab shows PremiumFragment, and the watch-video button is hidden when the flag is false.